The string-joining helper that builds texts such as "2 hrs 30 min", date keys and file names sits in the general-purpose app utility class. It belongs with the formatting code instead. WorkTimeCallback and the other callers should use it from there, so that formatting code depends on a formatting helper rather than the catch-all utility. Every displayed text and generated key must stay exactly as it is now.

In this callback, `AppUtils.concat` is used in three places to build duration text for the day layout, the break time and the overtime value. If `hours` is "0", the minutes text alone is used. Otherwise, when `minutes` is not "0", the two are joined with a single space. In two of these places, `minutes.replace("-", "")` drops a minus sign first. I switch those calls to `StringUtils.concat` with the same arguments in the same order and drop the `AppUtils` import, since nothing else here seems to need it. The `StringUtils` reference still has to resolve in this file, so that needs a look. I move callers directly rather than leaving `AppUtils.concat` as a delegating shim, so that only one path remains.

The other callers move as well: `TargetActualHoursSpecifyActivity`, `TargetActualHoursActivity`, `WorkTimeTask`, `WorkTimeTracker` and `EnterWorkingtimeFragment`. `TargetActualHoursSpecifyActivity` keeps its `AppUtils` import, probably for other helpers. The new helper has to accept mixed arguments, because `WorkTimeTracker` passes an int in `concat("0", day)`. It also has to treat a possibly null `getEncodedQuery()` the same way the old one did, which I need to check. A test should pin down identical output for string, int and null arguments, for example that `"0"` joined with 5 gives "05".